Every Robolectric screen test in the app repeats the same scaffolding: the runner and application config, starting the backend replacement (and, in some tests, the IM server replacement), stopping Koin after each test, a polling wait on the main looper, and helpers for following a started activity, finding a main-screen tab or a list row. The copies have already drifted: some waits assert at the end and some don't, and the IM server is started in different ways. The tests should share one setup and one set of user steps, so a new screen test needs only its own checks.

StartTest carries its whole harness itself. It declares the Robolectric runner with App as the application, starts the backend in a @BeforeClass (its comment notes that App's IM SDK finds the IM server replacement through pelvavex.im.host), and stops Koin in @After. It also defines its own helpers: waitFor idles the main looper and sleeps 10 ms, up to 500 times, and never asserts. started pulls the next started activity off the application's shadow and builds it. tab scans the fragment manager for a fragment of a class, and row finds a RecyclerView child whose TextView with a given id shows a given text. JiFenReportTest has near-copies of the same pieces. It also starts an OIMServer itself and sets the host property unconditionally, and its waitFor asserts at the end. The shared UserSteps in the home view package is today a final utility class whose startServers starts the IM server only if the property is unset.

The cause is simply that there is no common base. Each test copied what it needed, so the servers start in different ways depending on which test runs first in a process, and a wait that times out fails in one test and silently continues in another.

I am turning UserSteps into an abstract base annotated with the runner and @Config(application = App.class). It gets a @BeforeClass that starts the backend, which now brings up the IM server beside it, and an @After that stops Koin. It also holds the helpers: koin, waitFor, started, row, nextStarted, and tab accessors homeTab, growTab and mineTab that tap the bottom bar entry where needed and idle. Static helpers in a utility class were the other option the existing code suggests. But they cannot carry the runner, the config or the lifecycle annotations, and those are exactly the parts that were duplicated. Robolectric merges @Config from a superclass, so JiFenReportTest can keep just its instrumentedPackages for the mini player while inheriting the application setting.

In StartTest, the class then extends the base and drops its annotations, lifecycle methods and private helpers along with their now-unused imports. The Koin lookup for LoginViewModel goes through koin. The scanner check uses nextStarted with ScanActivity's name instead of reading the main activity's shadow. The tasks and mine tabs come from growTab and mineTab instead of a click, an idle and a lookup. On the mine tab, the checked position is still asserted, but after the fragment is fetched rather than before, which is harmless since mineTab has already tapped and idled. printScreen stays in StartTest since only it prints screens.

There are edge cases to check. If the shared waitFor asserts like JiFenReportTest's did, StartTest's waits now fail when their condition never holds, where before they fell through to the next assertion. That is stricter but better, though I need to confirm every wait in StartTest is for something that really happens. nextStarted probably reads the application's queue rather than the activity's. I need to look at whether that consumes the same intent, so the later launcher steps still see what they expect. The home tab is the default, so homeTab must not click and reset anything when called again at the end.

For testing, StartTest itself has to pin this down. Run alone, it must still pass: launch, consent, login, home rows, the exam toast, the scanner start, the tab switching and the tab colours, and the logged-in relaunch, all with the servers started only by the base. JiFenReportTest and the settings tests should pass in the same process, which shows that a single backend start serves every class and that stopping Koin after each test leaves the next one a fresh App.